On the account-protection screen, removing a bound device from its long-press menu sends the wrong id to the server. The list is filled from the bound-devices answer, but the removal reads a field from the old item type. Removal should send the device's real identifier, so unbinding actually works.

The remove handler in BindGuardActivity casts the adapter item to GuardEquipment and takes its deviceId. It passes that to removeDevice. The adapter, GuardEquipmentAdapter, now holds DeviceInfo items. That type is probably what DeviceListParser produces for GetBindDevicesReq. So the cast no longer matches what the list contains. The device's identifier on DeviceInfo is uid, and DeleteBindDeviceReq sends its argument to the server as deviceUId. The handler should therefore cast to DeviceInfo and read uid. I'll also swap the import.

I'm not adding a mapping layer that turns DeviceInfo back into GuardEquipment. That would keep two models for one server record. It makes more sense to follow the adapter's type change. The adapter row now shows model where it used to show type. I should still check whether anything else uses GuardEquipment. A test should bind a device, long-press its row, choose remove, and assert that the request carries that item's uid as deviceUId. It should also assert that the row at that position is removed.